The user repository no longer builds and leaves parts of the network data store unimplemented. Creating and cancelling orders, sending an email verification code, daily check-in, and transferring or withdrawing commission are declared on the store but have no implementation, so those screens have nothing to call. Several reactive chains hand mappers to the RxJava 1 operators in a form they do not accept, and refer to helpers that are being retired. After a host switch, later calls must go to the new host. The repository should compile and cover the full store contract.

The repository is a singleton that extends a generic base over ApiService and implements NetDataStore. Almost every method forwards to `api`, and many reshape the result with a mapper object. Some chains pass those objects straight into `map` or `flatMap`: TicketListMapper, NoticeListMapper, InviteCodeMapper, TicketStatusMapper. `checkEmailAvailable` goes through two steps, JsonStringValueMapper2 and then JsonBooleanMapper. When the host changes, `onHostChanged` calls `refreshApi()` on the base.

The build breaks for a few reasons. The mappers are Kotlin function objects, and RxJava 1's `map` and `flatMap` expect its own function interface, so passing the objects probably does not type-check. Method references to `invoke` avoid adding an adapter class. The `rx.Observable` import is missing, and helper files are failing in the same way. JsonBooleanMapper calls a factory with an unclear name where `Observable.just` belongs. PlanFallbackHandler calls `Observable.OooO0o()` where an empty observable is meant. The interface also declares methods the object does not override: `createOrder`, `cancelOrder`, `sendEmailCode`, `checkIn`, `transferCommission` and `withdrawCommission`.

For the API instance I want it built on first use, held, and dropped when the host changes. That is simpler than rebuilding it eagerly as `refreshApi()` does. I plan to base the object on a lazy loader and expose `api` as a getter over the cached instance. Clearing the cache in `onHostChanged` then makes the next call build against the new host. The fallback handlers currently reach for `UserRepository.apiService`, so they need to use `api` as well. That also puts every caller on the same cached instance.

The new methods are mostly direct forwards. `createOrder` maps its result through PayDataMapper to produce the order string. Its arguments stay nullable, matching the surrounding methods, and null is passed on to the service. OrderFallbackHandler's order number becomes nullable for the same reason. I am dropping the two-step email check and using a single `flatMap` with JsonBooleanMapper, whose return type I am narrowing to a non-null `Observable<Boolean>`. `checkTicketStatus` will use the same mapper instead of TicketStatusMapper. That is only correct if the ticket-status response also carries a "value" field with the literal "True"; anything else reads as false. I still need to check that against the real payload. `updateUser` switches to LogoutMapper2, and the invite zip uses InviteMapper as its combiner. I should confirm that both return the types the signatures promise. PlanFallbackHandler will call `getPlans()`, which I need to confirm exists on ApiService.

Other files move along with this. Several mapper files need the `rx.Observable` import, and ReturnInviteMapper is passed by `::invoke` inside InviteCodeMapper. SignedHttpInterceptor is moving to the OkHttp 4 API. That means properties such as `url`, `method`, `body` and `size` in place of accessor calls. It also means `toRequestBody` with `toMediaTypeOrNull` in place of `RequestBody.create` with `MediaType.parse`, and explicit okhttp3 imports. The other NetDataStore implementations probably need the same new overrides, and I should check them.

Tests should pin down a few behaviours. JsonBooleanMapper emits true only for the exact string "True", and false for "true" or a missing key. After `onHostChanged`, the next `api` access builds a fresh instance rather than returning the old one. The fallback handlers use that shared instance. PlanFallbackHandler completes without emitting when plan fetching is disabled. Each new forwarding method passes its arguments, including nulls, through to the matching service call unchanged.